MyService keeps checking the battery after it should have stopped. Each start command sets up another 15-second timer and battery receiver, so repeated starts send and check the broadcast several times per period. Destroying the service stops none of them. Only one periodic check should run per service, and stopping the service should end it, so users don't get extra alerts after turning the feature off.

Today onStartCommand makes a local Timer and registers the battery receiver each time it runs. Nothing holds the old Timer, so a second start stacks a second schedule on the first. onDestroy unregisters only screenReceiver. The timer thread and the battery receiver therefore outlive the service and keep checking the level and posting. The comments already admit this: the screen receiver is cleaned up and the battery receiver is not. I could guard the start so it only runs once. But a later start command may carry a new intent, and the existing flow probably expects each start to re-arm the check. So I'll keep the Timer in a field instead. Each start cancels the previous Timer and unregisters the previous receiver, then creates fresh ones. onDestroy does the same cancel and unregister after removing screenReceiver.

The unregister goes in a try/catch. The receiver may not be registered, because the registration sits in its own try and could have failed. I'm not sure `receiver` is always the same instance that was registered, so that still needs a look. I'll update both comments to match. The test should start the service, send a second start command, destroy it, then change the battery level and tick the timer. The preference state, here `on_off` still "ON", must show that no further check ran.